The selector icon factories in MainStuffItemStack are named get01, get02 and get03. From the name alone nobody can tell which builds the swordsman, archer or knight icon. Give them names that say which class each produces, so the chest GUI and other callers read clearly and a class cannot be wired to the wrong slot by accident.

Right now MainStuffGui builds a 36-slot chest and puts get01 in slot 10, get02 in slot 13 and get03 in slot 16. get01 makes a diamond sword, get02 a bow and get03 a diamond chestplate. Which class sits where can only be learned by opening the factory bodies or reading the comment above get01. I want to rename the three methods after the classes they represent: getJianShi for the swordsman, getGongJianShou for the archer and getQiShi for the knight. Pinyin fits the Chinese naming the project already uses. Renaming is enough. A single method with an index parameter would keep the numbering problem.

The slot numbers 10, 13 and 16 and the GUI title stay as they are, because MainStuffGuiEvent.chooStuff probably depends on them. Any other callers of get01, get02 or get03 also have to be renamed, so I still need to search the project for them. A test should check that each slot holds the same material as before.